Once a product detail page has been opened, every later titled web page opened through the shared web-jump helper also shows the top-right share button, even pages that should not be shareable. Only product detail pages should offer sharing, and each jump should start from a clean state.

JumpingWebUtils is an eagerly created singleton, so its fields last from one jump to the next. jumpToProductDetail sets isShare to true. The titled jump method then puts isShare into the intent as "share_info". Nothing ever sets the flag back to false. After one product detail jump, every later titled WebViewActivity launch carries share_info true.

I could reset the flag at the start of each other jump method, but that spreads the fix across every caller and is easy to miss in new ones. Instead I'll make it one-shot: clear isShare right after it is written into the intent and before startActivity. That way a product detail jump still gets sharing, and anything that follows starts from false. I also need to remove the comments that describe the old carry-over. A test should open a product detail page, confirm share is shown, then open another titled page and confirm share_info is false.